The booking overview list can briefly show an empty or half-built list, or be read partway through construction, while today's or upcoming bookings are being prepared. Other code that reads the list should only see a complete result, never one that is still being filled in.

Right now preparedBookingList assigns a fresh empty ArrayList to the bookingOverviewListDataModels field at the very start. It then works out calendar bounds in the locale time zone and fills that same field inside a try block that catches IllegalArgumentException. For that whole time, anything else that reads the field sees an empty or partial list. That could be an adapter, a count, or the code behind setTodayData. I'd guess this is the cause of flicker, or of inconsistent counts when the method runs again, though the readers still need checking.

My plan is to build the list in a local variable with the same name and assign it to the field once, at the end. Clearing and refilling the shared list in place would still leave the partial state visible. If the exception is caught, the field still gets whatever was collected before it. That matches today's behaviour for the final result. A test should check that after preparedBookingList(true) and preparedBookingList(false), the field holds exactly the expected entries.